The graph-building code for BPMO ontologies produces a stream of compiler and IDE warnings from redundant casts and raw-type use, especially around the shared instance pool. The same noise appears in related classes: unused imports, needless fully qualified names and casts. I want these warnings gone without any change in behaviour, so that real warnings stand out and type checking on the pool actually applies.

In BpmoGraphConstructor, lookups cast each value to Instance before calling pool.get, even though the call sits inside an instanceof Instance check and a map lookup accepts any Object. When resolving unresolved data entities, the code writes to the pool through a raw Map cast. That cast hides the pool's generic types, so the compiler never checks what goes in. It also casts entity to DataValueEntity when processDataValueEntity already returns that type. The pool is probably keyed by Instance with Identifiable values, since lookups assign results straight to Identifiable. If so, I can drop the raw cast and call pool.put directly with DataValueEntity or DataTypeEntity values, and the compiler will now check those types.

The get-side casts only narrow the static type, so removing them leaves the lookup's runtime behaviour unchanged. The put-side change compiles only if the pool's value type accepts these entities, and the build will confirm that. I am leaving the cast on dte alone, because its declared type still needs a look. The companion cleanups in the other classes are of the same kind. Tests should confirm that parsing still resolves data value and data type entities, registers them in the pool, and removes them from unresolvedDataEntities.